The server's stats output has two faults. The terrain image written to terrain.png is drawn wrongly: each cell is painted with a size that grows with its position, so cells overlap and the map is smeared. The dna table also keeps showing the old share for a dna that has no entities left, when it should show 0.00%. Both should reflect the current world state.

In ServerStats, the terrain loop calls terrainG.fillRect(x, y, x, y). The last two arguments are width and height, not a second corner. So each cell is painted as a block whose size is its own coordinates. Earlier cells paint over later ones, and the cell at (0,0) gets a zero-size rectangle and stays unpainted. The fix is to fill a 1×1 rectangle per cell. Drawing lines or single pixels would also work, but fillRect with 1, 1 keeps the current call. For the table, the reset at the end of each row sets stat.amount back to 0 and copies percent into lastPercent. It leaves stat.percent alone. A dna whose count stays zero probably never gets its percent recomputed, so the old share carries over. I will reset percent alongside amount and update the comment to match.

In ServerCommanderTest, after the existing stats run, I will assert that pixel (0,0) of terrain.png is not 0. That pixel was never painted before, so this check fails on the old code. Then I stop the game so nothing respawns, mark every active "Rock" entity inactive, run "s" again, and check that the dnas file contains "Rock</td><td>0.00%".